After a successful offline sync, quiz tracks are not reliably recorded as sent. The offline quiz upload flags each answer as "skipped" rather than uploaded. Both the offline and the MyClass uploads rely on short, unclear calls for JSON encoding, reading the "type" field and writing rows back. The track lists may also not be limited to rows still waiting to be sent. The wanted result: each sync sends only pending tracks, and a "success" reply (matched case-insensitively) marks exactly those rows as sent in the local database. This matters because otherwise answers are sent twice, or the wrong state is stored.

Both sync paths follow the same pattern. They return early when no userId is stored. They fetch tracks from DbSyncHelper, serialize them with the app's Gson, and skip the request when the list is empty or encodes to "[]". When the reply is "success", they loop over the list and write each row back. The problems are in the details. The offline path calls getOfflineQuizTracks, serializes through `a(...)`, reads the type with `a("type").c()`, calls setSkipped(true), and persists with `d(...)` on getOfflineQuizTrackDao. "Skipped" is the wrong state for an answer the server has just accepted. I cannot tell what `d` does from the name alone, so I can't be sure the row is updated rather than replaced or removed. The MyClass path has the same unclear calls around setCompleted(true).

I'll replace these with plain Gson and greenDAO-style calls: toJson, get("type").getAsString(), and update on the DAO. The offline path will set an uploaded flag instead of skipped. The track lists will come from pending-only queries on DbSyncHelper, backed by the QA track object DAOs. Flag-and-update fits better than deleting rows on success. The rows stay available locally, and the pending query filters them out of later uploads. The uploaded and completed flags must match whatever those pending queries filter on. I still need to check that in DbSyncHelper and in the QuizAnswer and QuizAttempt entities.

Some edge cases stay as they are. A null body returns without doing anything. For MyClass, an empty or "[]" payload calls sc.onComplete(false). Only the list read before the request is updated, so rows stored while the call is in flight wait for the next sync. Related files are switching to the same readable calls at the same time, including DbSyncHelper, the download service and the profile worker. The DAO getters and entity setters they depend on need to exist with matching names, or this file won't compile.

Tests should cover these cases. A "Success" reply, in any letter case, marks every sent offline track as uploaded, and the pending query stops returning it. The same reply marks MyClass tracks completed and calls sc.onComplete(true). A non-success reply leaves the rows pending. An empty pending list makes no request and, for MyClass, reports false.